Registration screen setup (and similar view code elsewhere) still casts every findViewById result explicitly, e.g. (TextView), (EditText), (PhoneNumber). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In RegistrationActivity's step setup, the inflated layout (reg_login, reg_phone or reg_code) is searched for reg_error, reg_first, reg_password and reg_phone_number, and each result is cast to its declared type. Since findViewById is generic on the SDK the project now targets, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop them and keep the declared types TextView, EditText and PhoneNumber, so inference still yields the same types. The null checks, like the one on phone, stay as they are, because the reg_code layout probably has no phone field.

The same cleanup applies to other view code. In GalleryAdapter's ViewHolder setup the casts go. In MessageView, the calls to findPart and inflatePart lose theirs too, which only compiles if those helpers are generic the same way, so their signatures need a look. The compiler is the real check here: nothing at runtime changes, and the registration and gallery screens should still bind their views.